Every `handleInput` override names its two parameters differently. Across the UI components they are called `eventInfo`/`eventType`, `input`/`elapsedMs`, `event`/`deltaTime`, `key`/`msec` and `keys`/`keyCode`. Some of these names wrongly suggest the second argument is a key or an event type. The parameters should be named the same everywhere, so readers can see what the method receives.

In this panel, `handleInput` takes `eventInfo` and `eventType`. It passes both to `super.handleInput`. It then calls `eventInfo.isJustPressed(21)` in landscape or `isJustPressed(22)` otherwise, and hides the panel when a marker is present. The first argument is a `VirtualKeyCanvas`, not event info. Elsewhere the second argument gets accumulated as hold time (`downHoldTime += deltaTime` in the carousel), so it is probably elapsed time, not an event type. The misleading names are the whole problem, and each subclass has picked its own.

I'll use `keys` and `elapsed` across every override: this panel, TransitionScreen, OptionCarousel, BookmarkItem, DialogScreen, DropDownList and the others. A few Javadoc `@param` tags, such as DialogScreen's `keyState`, probably need updating to match. Behaviour must stay identical: the same key codes, the same `hasMarker` and landscape checks, the same call to `hide()`. Only the names change, so the existing tests just need to keep passing.